Lock commands and replies are broken. Turning a command's hex text into bytes fails as soon as a digit A–F appears, so commands such as open cannot be written. Incoming replies are never recognised by their code, so results like open never reach the app.

The hex-to-bytes routine in CommandCodec passes each single hex character to Byte.decode with an empty prefix. That parses it as decimal, so "0"–"9" work but "A"–"F" throw NumberFormatException. Every frame contains "FFE8", so this routine cannot convert any real command. The smallest fix is to put "0x" in front of each digit, so Byte.decode reads it as hex in either case. The existing shift-and-XOR of the high and low nibbles then rebuilds each byte as before. I would rather do that than rewrite the loop here.

getCode compares the first four characters against an empty string. That can never match, so it always returns "" and no reply gets a dataType. It should check for the "55AA" header and return the code at positions 6–8. The match is case-sensitive, so the reply text needs to be upper case. It probably is, but that still needs a check. Tests should check two things: an open command's bytes are written to the characteristic unchanged, and a reply split across two notifications is routed with code "1B".